The ad setup in the web view screen refers to the ad library through short, unclear names such as `h_2`, `e_2.a_2().a()`, `f_2.a(...)`, `d_2` and `n.i(...)`. Nobody can tell from reading it which banner is created, what request is sent or how the size is chosen. The same pattern appears in the other activities that show ads.

The banner and native ad code should instead use the Google Mobile Ads SDK's public, documented classes and methods. Runtime behaviour must stay exactly the same: the same units, the same adaptive banner width and the same visibility rules.

Right now `WebViewActivity` keeps its banner in a field typed `c.d.b.b.a.h_2`. When `ActivityLauncher.googleBannerActive7` is 1, it creates that view and sets `googleBannerId7` as the unit. It builds a request through `new e_2.a_2().a()`. It works out a width in dp by dividing `widthPixels` by `density` and casting to int. It passes that width to `f_2.a(this, width)` to get a size, then calls `adView.a(adRequest)`. The native branch checks the context with `n.i(this, "context cannot be null")`, wraps `adLoaderBuilder.V1()` in a `d_2` and calls `a(...)` on it with another `e_2` request. Nothing here is broken. The problem is that every ad call hides what it does, so checking or changing the ad logic means guessing.

The fix is to state the same operations with the SDK's public names. The banner field becomes `com.google.android.gms.ads.AdView`. I fully qualify that one because the other activities import Facebook's `AdView`, and I keep the same form here for consistency. The request becomes `AdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize`, using the same truncated dp width. Loading becomes `loadAd`. The context check becomes `Preconditions.checkNotNull`, with the message text unchanged. The loader is an `AdLoader`, and its `loadAd` gets a freshly built request.

I only rename calls whose meaning I can tie to a public equivalent. The builder machinery stays as it is for now: `vh2`, `mi2`, `sh2`, `ua`, `bi2.j.b`, `gk` and the `j` field. Replacing those would mean reworking the whole native loader flow, including the listeners set up between the builder and the `AdLoader`. That rework needs its own careful pass. I also still need to confirm that the `AdLoader` constructor I call accepts the object returned by `V1()` and is reachable from this package. The visibility toggling after each branch stays untouched. So does the `RemoteException` fallback, which leaves `adLoader` null and skips loading.

There are a few edge cases. The width cast still truncates, so a fractional dp width rounds down exactly as before. The adaptive size is probably the same one `f_2.a` produced, and that assumption is what I most want checked. The native branch must still skip `loadAd` when building the loader fails. The import block changes too. I drop the four `c.d.b.b.a` imports that are no longer used, keep `c.d.b.b.a.u.j`, and move the `R` import so it sorts after the `com.google` imports. `MainActivity`, `GroceryActivity` and `MedicineActivity` follow the same pattern, so I make the same substitutions there. That keeps all the ad code consistent and removes the old imports everywhere they were used. `MainActivity` also imports `c.d.b.b.a.c_2`, which I leave alone.

For verification, the first requirement is that the project compiles with the old `c.d.b.b.a` imports gone. In an instrumented or Robolectric-style test, I want the banner branch to add exactly one `AdView` to `adPlaceholder1`, with the configured unit ID and an anchored adaptive size whose width matches the truncated dp value. I also want it to hide `bannerContainer` and `adPlaceholder`. For the native branch, I want `loadAd` called once when the loader builds, and not at all when building throws.